AuthorSubscriptionView imports helpers from short module paths: appcontext.AppContextProvider, viewext.ViewUtils, viewutils.DrawableUtils and viewutils.Screen. These need to point at the matching com.vk.core packages, without touching the view's body, so the file builds against the core modules.

Today AuthorSubscriptionView pulls AppContextProvider, ViewUtils, DrawableUtils and Screen from the short appcontext, viewext and viewutils packages. The wanted homes are ThemeUtils in com.vk.core.ui.themes, ViewExtensions and ContextExtensions in com.vk.core.extensions, and com.vk.core.util.Screen. The body refers to the old simple names. So I import each new type under its old simple name, aliasing the first three, and the class needs no edits.

The alternative is renaming every call site. That touches far more of the file and makes the import swap harder to review. The catch is that an alias fixes the name, not the API. I still need to check that every member the view calls on these four names really exists on ThemeUtils, ViewExtensions, ContextExtensions and core Screen, with the same signatures and receivers. That matters most for DrawableUtils, which now points at ContextExtensions. Compiling the module is the real test, and a quick check that the view inflates and lays out as before would confirm behavior didn't shift.